The view code that works with the status list item refers to its two text views as `primaryText` and `secondaryText`. The status item binding only exposes them as `titleView` and `subtitleView`, so that code cannot use the binding as it stands. The binding's public field names should match what the view code uses, so callers compile and bind to the right title and subtitle views.

`StatusItemBinding` holds a `FrameLayout` root, a `StatusImageView` `statusIcon`, and two `TextView`s named `titleView` and `subtitleView`. `bind` looks these up by `ResourceIdsPrimary.statusItemTitle` and `ResourceIdsPrimary.statusItemSubtitle`. If either is missing it breaks out and throws a `NullPointerException` naming the missing resource. The view code expects the fields `primaryText` and `secondaryText`, so the names are the only problem. The lookups, their order, the root cast and the error path stay as they are.

I could keep the old fields and add aliases, as I'm doing in `LoadingBinding`, `LabelBinding` and a few others. There I keep both names. Here I rename outright, the same way `DualImageTextBinding` and `CardItemBinding` are handled. I rename the fields, the constructor parameters, the locals in `bind`, and the constructor call, so nothing keeps the old names. The catch is that any caller still reading `titleView` or `subtitleView` on this binding will stop compiling. I still need to search for those uses and either update them or switch to aliases if some remain. A test should inflate the status item layout, bind it, and check two things: `primaryText` is the view with id `statusItemTitle`, and `secondaryText` is the one with `statusItemSubtitle`. It should also check that a layout missing either id still throws with that resource name.